The test classes' doc comments point at issue numbers, for example "Commerce (issue 9)" and "(issue 40)". A reader can't resolve those numbers from the code, and they go stale. The comments should say what each test or suite covers, with no tracker references, so they stay meaningful on their own.

In CheckoutTest, the class Javadoc reads "Commerce (issue 9): checkout, cart, orders, mall and search". The comment on attendeeQuestionOutlivesARotation ends with "(issue 40)". The same habit shows up in MallTest, MineTest, AccountTest, ListenWatchTest and ResponseRulesTest, sometimes as a leading "Issue 7:" or "Issue 38:" and sometimes as a trailing parenthetical. The numbers add nothing the sentence doesn't already say. They depend on a tracker the reader may never see. I'll clean every file together so the suites stay consistent.

Where the number is only a parenthetical, I drop it and keep the wording. Where "Issue N:" is the whole lead-in, deleting it leaves a bare list. So in AccountTest I give it a real label, "Account and device:". Elsewhere I just capitalise the sentence that follows, as in "Listening and watching" and "The mine module's screens". Only comments change, so there's nothing new to test. The suites should compile and run exactly as before.